The topic controller still calls model accessors that no longer match the current model API. It listens on the topic's type and the document instead of their notifiers. It formats numbering labels through the old numbering object. It pushes the style into the style holder when the shape changes. It reads legend icons through an outdated accessor. Bring this controller in line with the model API that the neighbouring parts already use, so that it compiles and behaves consistently.

Right now getTopicNotifier returns getTopicModel().getType(), and getModelNotifier goes through getDocument().getNotifier(). When the "shape" property changes, the handler calls getStyleHolder().setStyleSource(getStyle()) on the edit part's model. Both numbering paths, the numberings collection and the legend labels, call b.getNumbering().formatLabel(item.getTopic()) on the boundary returned by TopicUtils.getBoundaryOf. The legend label image comes from getIcon(). Other controllers are moving to a different surface. ImagePart now listens on getTopicItem().getNotifier() and formats numbering via getChangeNotifier().getDisplayName. The filter controller uses getStyleHolder().getChangeNotifier().getDisplayName. NumberingDropdown reads numbering from getTopicModel().getShape(). This class should follow the same accessors rather than keep its own adapters.

So I'll take the topic notifier from getNotifier(). I'll take the model notifier from getShape().getNotifier(), which matches the dropdown reading style state off the shape. I'll format both numbering sites with getChangeNotifier().getDisplayName(item.getTopic()) and switch the legend label image to getImage(). For the "shape" key, I'll stop setting a style source explicitly and call getStyleSource().reset() instead, then refreshStyle as before. I should check that reset really makes the style be recomputed from the new shape; otherwise the refresh could show stale values. The null checks on b and number stay as they are. A test should check that a change on the shape's notifier reaches this controller, that numbering text matches what ImagePart shows for the same topic, and that changing the shape restyles the figure.